The event search field on the home events list, like the member, request, answer and role fields on other screens, should show a clear placeholder such as "Search events". Without one, users cannot tell what the box is for. The field should also respond when its search bar is tapped.

Today the event list test types "game" straight into etEventSearch and checks that the list narrows to two rows with "Board Games" first. Nothing checks what the empty field says, and nothing reaches the field the way a user would. I want the test to follow the user's path. First it taps linear_event_search, the search bar container. Then it checks that the EditText's hint reads "Search events", and only then does it type. That pins down the label and confirms that tapping the bar does not break the field. Whether tapping also reveals or focuses the field is left to the real layout and code, which I still need to look at.

getHint() can return null or a CharSequence, so I compare through String.valueOf. A missing hint then fails as "null" rather than throwing. The new Screen import is needed for Screen.touch. The same kind of hint assertions go into the member, pending, ticket check-in and join-question tests, each with the wording for its field. The layouts and strings that set these hints probably need updating too.